The report-enqueued callback in CrashlyticsTransportAdapter still logs through the Crashlytics internal Logger, fetched by its static getter. Across the codebase, logging and slot-marker use is moving onto the project's own marker type. This class should follow suit and drop the Crashlytics internal logging import. The debug messages and the failed-delete warning must keep their exact text, and the method must still return TRUE.

Today, once the DataTransport task succeeds, this callback reads the ReportWithSessionId from the task result. It gets the Crashlytics Logger and logs a debug line with the session id. It then tries to delete the report file, logs "Deleted report file" on success or a warning with a null throwable on failure, and returns Boolean.TRUE either way. The only dependency on com.google.firebase.crashlytics.internal.Logger is that local variable, already named composerSlotMarker. Other classes are being moved onto ComposerSlotMarker, so I'll take the shared ComposerSlotMarker.instance and call its debug and warn methods in place of d and w.

I'll keep the messages, the StringBuilder assembly, the null second argument to warn, and the delete-then-log order as they are. I won't touch the early FALSE return either. With no other use left, the Logger import can go. I still need to confirm that ComposerSlotMarker really exposes a static instance plus debug(String) and warn(String, Throwable) with matching behaviour. A test should use a fake task result pointing at a temp file and check three things. The file is deleted, TRUE comes back, and an undeletable file still returns TRUE while producing the warning text.